In the select-then-inventory handler of FragmentOnceEpcWriteReadTest, the local holding the EPC mask text is named `EPC` in all caps, which reads like a constant and breaks Kotlin naming conventions. It should use a normal lowercase local name so the code is easier to read, with behaviour unchanged.

In the else branch, the handler reads the mask from `v.etEpc`, parses offset and length, and calls `RfidReaderData.inventorySelectStart` with the mask's byte count (`EPC.length / 2`), the mask, the offset and the length. It then writes that same byte count into `etLengthOfTheData` and disables the single-card and searching buttons. The only problem is the name: `EPC` is a `val` local, and in Kotlin an all-caps name suggests a `const` or companion constant. That misleads readers and trips lint.

I'm renaming it to `epc` at its declaration and at its three uses: the two `length / 2` calculations and the mask argument. A local `epc` shouldn't shadow anything important here, though a quick scan of the surrounding scope is still worth doing. I'm leaving the comments and the divide-by-two logic alone, since behaviour must not move. There's no new behaviour to test. A build plus one manual select run that shows the same byte count in the length field is enough.